The JSON model classes tag their fields with an unclear annotation type, eg3 from the `unnamed` package, and not with Gson's own field-name annotation. Serialization keys should be declared in a way Gson recognizes directly, so that keys like "date" and "submission" map predictably and stay consistent across the models.

In OfflineSubmissionBody, each private field (timestamp, code, submission, uptimeResponseSubmission, uptimeResponseUpload) carries @eg3 with its wire key, imported from `unnamed`. It is unclear what eg3 is or whether Gson honours it. If Gson does not, it would fall back to the field names, so "uptime_at_response_submission" would turn into "uptimeResponseSubmission" on the wire. I can't tell from here what eg3 does, so I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same swap is going on across the other Java models, where eg3 and EG2 imports become SerializedName. The Kotlin files keep their JsonName and EG2 spellings, but as import aliases of SerializedName, so their annotation sites stay the same. Java has no import aliases, so the Java files have to write @SerializedName at each annotation site. Afterwards the eg3 and EG2 declarations probably still need a check for leftover users. A test should serialize OfflineSubmissionBody and check that the output uses the five snake_case keys, not the Java field names.